The callback classes in the UI layer (the index-switched ComposeLambda, LambdaHost and the various composable restart lambdas) all hand back their "no result" value through an unclear static holder, V1.m_2.a, instead of Kotlin's standard Unit. Anyone reading these classes has to chase that holder to learn that the callbacks return nothing meaningful. I want every one of these callbacks to return the standard Kotlin Unit directly, so the intent is obvious at a glance. Behaviour and side effects must not change.

Right now every branch of ComposeLambda's switch that finishes normally ends with return V1.m_2.a. This covers the painter draw in case 0, storing consumedInsets in case 1, the keyboard action in case 2, the layout placements in cases 3, 12 and 18, the preference write of "color_mode" in case 6, the closeable handling in case 7, the cleanup branches and the default branch. The many other callback classes do the same at the end of invoke. PopupSemantics and DelegatingComposable also assign V1.m_2.a to a local typed kotlin.Unit and reuse it. So the holder is at least typed as kotlin.Unit. It is probably just the Unit singleton, but the name hides that. It should be confirmed before I swap it out.

The issue is readability, not behaviour. V1.m_2.a reads as an arbitrary static field. A reader can't tell whether it's a sentinel, a cached result or Unit without opening V1.m_2. Referencing kotlin.Unit directly and returning Unit.INSTANCE says exactly what the Function-style interfaces (i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2) expect as a void result. I add an import of kotlin.Unit in each touched file so the returns stay short. In PopupSemantics and DelegatingComposable the local stays declared as kotlin.Unit and only its initializer changes.

I considered a couple of alternatives. One is adding a comment at each use, or renaming the holder. That keeps a second name for something the standard library already names. Another is returning null, since Java callers of Kotlin lambdas often tolerate it. But some callers may cast or compare the result, and PopupSemantics passes its unit into scope.a as a semantics value, where null could mean something different. Unit.INSTANCE is the only choice that preserves the value itself, provided V1.m_2.a really is that instance.

For edge cases, case 5 returns from inside a try whose finally restores the draw context away from recordSink. Changing the returned expression doesn't affect that: the finally still runs after function1.g. Several branches (13, 19, 21, 26 and others) may return something other than the unit value or compute a result. I only touch returns that currently yield V1.m_2.a, and leave any other return untouched. In PopupSemantics the same unit object is still used as the value for scope.a when not clickable, so identity matters there. That is one more reason to verify the holder is the Unit singleton rather than assume it.

Beyond this file, the same replacement applies across the other callback implementations: AppListLambda2, ColumnContent, LabeledTextContent, AppItemCardRestart, LayoutModifierLambda, SearchResultItem, ImageCardContent, ToggleAction, MenuItemLambda, LambdaHost, ActionItemLambda, ActionLambda, IconButtonLambda, ItemLayoutLambda, SettingsPagerContent, PopupSemantics and DelegatingComposable, plus any further implementers. Afterwards I should search for remaining references to V1.m_2.a. Whether V1.m_2 itself can go depends on whether anything else still uses it, and that needs a separate look.

A test should pin down that each callback returns an object identical to Unit.INSTANCE, and that side effects are unchanged. Case 6 should still commit "color_mode" with the key. Case 2 should still pass the string to the stored function. Case 7 should close the closeable only when the second predicate is absent or true. Case 5 should restore the draw context even when function1 throws. For PopupSemantics, a non-clickable instance should still record Unit under the same semantics key.